In the flat-curve design list for intersection-type roads, the chainage of each intersection point must appear as the user typed it, formatted the way the other road design lists show chainage. This has to hold whatever length unit is set. With the length unit set to feet, the column could end up converted or formatted differently from the rest of the app, and users would see a value that does not match what they entered. We want a regression test that guards this behaviour.

The flat-curve screen (DesignFlatCurveActivity) lists intersection points in rows. Column 8 is the chainage. Other design lists format chainage through the mileage type that SystemConfig gives back. The point of this work is that the intersection chainage stays on that same path and never goes through the length-unit conversion that north and east values probably use. I am not changing any production code here, so I need to lock the behaviour in with a test. If a later edit sends the column through the length formatter, the test should fail.

The test drives the screens the way a user would. It opens the library, starts a new road, opens the flat-curve screen and selects DESIGN_TYPE_INTERSECT. It then adds one point, JD0, at north 1000, east 2000, chainage 1000, through EditCrossPointActivity. After it starts the new road and before it opens the flat-curve screen, it sets the length unit to UNIT_TYPE_FEET_IOS, because metres would hide the difference between a converted value and an unconverted one. The expected value comes from SystemConfig.getInstance().getMileageType().format(1000). Taking it from there rather than hard-coding a string keeps the test tied to whatever chainage format is configured, so it describes the rule and not a single rendering.

SystemConfig is a singleton shared by the other tests. If an assertion fails, the feet setting must not leak into them. So I wrap the work in try/finally and put the unit back to UNIT_TYPE_METER. That assumes metres is the default the other tests expect, which I should confirm. The test needs the UnitType and SystemConfig imports.